The question renderer no longer builds against the current libraries. It calls Kotlin runtime helpers, HTML parsing, image-size parsing and tag lookups by names that have since changed, so the project cannot compile. The markup also has a tag for circle marks under characters, and the renderer never draws it: that tag falls through to the generic fallback path instead of being decorated like the other underline-style marks. Please bring the renderer up to date and make that tag render. Every other rendering result must stay exactly as it is today.

The renderer does its string work through short helper calls on a StringsKt object: contains with ignoreCase false, replace with ignoreCase false, indexOf from 0, and a last-index helper. Function types, BooleanRef, Lambda and Pair come from terse packages, with fields named e and f. The HTML step goes through HtmlParser.fromHtml with an HtmlTagHandler that answers isCustomTag, and tags are compared against LatexTag entries through tagName. The image parser is asked for buildSpan and fetchImage. The libraries now use the standard kotlin names and the parser types have been renamed, so none of this resolves.

I want the behaviour to stay the same, so the safest approach is to replace each helper with its plain Java equivalent rather than move everything onto Kotlin's StringsKt. Case-sensitive contains is String.contains. Case-sensitive replace of a literal is String.replace, which replaces every occurrence, as before. An indexOf from 0 is toString().indexOf. The last-index helper is length() - 1. An indexOf miss still yields -1, the same as the old call, so the span-placement loop behaves as it did. The &lt;/&gt; unescaping keeps its order and covers only those two entities. The "\n" to "<br />" conversion still runs after slotting, so newlines inside tex stay in the slots. The empty-editable check before charAt still throws NoSuchElementException, so the length() - 1 access never sees an empty buffer.

The other renames are mechanical, but each one needs care. BooleanRef's flag becomes element. Pair's fields become getFirst and getSecond, and RenderConfig.resolveUrl returns a kotlin Pair of url and backups. The lazy image parser goes through LazyKt.lazy. DpiMode becomes DpiStrategy, and ImageSpanFactory already takes that type. The custom tag handler was declared as a five-parameter function type but is invoked with exactly four arguments: tag, output, where, attributes. Function4 is therefore the honest type. This changes the constructor signature, so I still need to check its callers. ImageFetcher's body becomes invoke and calls parseLength with the factory's context and paint. Those fields on ImageSpanFactory still need a check, along with the exact parseLength signature. The formula child list is typed as FormulaNode, which is what getChildren returns. The error listener passed to FormulaParser is ThrowableForwarder, and it still sets the failed flag.

The HTML entry point moves to HtmlTagHandler.FACTORY.parseHtml with a TagHandler. The hook that reports custom tags is now canHandle with typed attributes, and it still returns the negation of TagFilter's isKnownTag. Tag names are read through LatexTag's tag property.

For the missing tag, LatexTag has an UPOINT entry, and CircleDecoration is the matching decoration. I will give it a branch alongside the other decoration tags, because those draw under a range of text and return early. It sets the span from where to output.length() - 1 with flag 18, the same range rule as DOTLINE and DASHLINE, and it returns before the custom handler. I am placing it ahead of the SUP/SUB branch, and since tag names are distinct, the ordering does not change any other result. I could leave it to the customTagHandler, but that would push the work onto every caller. Whether TagFilter reports this tag as known still needs a look, because handleTag only sees tags that canHandle reports as custom.

Tests should cover several things. Tex slotting, unescaping and newline conversion must give the same spans as before. Div alignment must still prefer center over right. A formula whose parse fails must still go through the failure path, and a trailing object character must still be dropped when the parse succeeds. The new tag must produce a CircleDecoration covering where to length - 1. A custom handler must receive four arguments, and its result must decide whether the tag counts as handled. Image spans must keep the first url from resolveUrl and the backup list from its second element.